When the patch check request fails, for example because the network is down or the patch server is unreachable, the error is not handled. It can surface as an unhandled RxJava error and crash the app. A failed patch check should be logged and otherwise ignored.

PatchManager builds an NCPatchService through RetrofitManager and calls getPatch. It composes RxSchedulers.io_main() and subscribes with only an onNext lambda. With no onError consumer, RxJava routes any failure to its global error handler. By default that rethrows and takes the process down. A timeout, a DNS failure or a server error on a background check should never kill the app.

The narrowest fix is to pass a second lambda to subscribe that logs the failure with Log.e under TAG and e.message. The success handling stays exactly as it is. A global RxJavaPlugins error handler would hide failures everywhere else, so a local handler fits better. e.message can be null, and that only produces "null" in the log, which is fine. This does not cover the latestVersion!! dereference inside onNext. If that throws, the exception probably ends up in the new error consumer instead, but it still needs a look. A test should pin down that a failing getPatch produces no crash and no patch download.